The three type getters in GlobalConfigInfo (comm, message and connect type) each store the config lookup in a throwaway local before returning it. getConnectType even names its local after the message type. This is a misleading copy-paste leftover. The getters should read cleanly, with no change in behavior.

Right now getCommType, getMessageType and getConnectType each call getKeyValue with their key and a default of "0", assign the result to a local, and return that local. The local adds nothing. In getConnectType it is called sMessageType, which reads as though the method returns the message type when it actually reads CONNECT_TYPE. That is a trap for anyone skimming the file. I'm returning the getKeyValue call directly in all three. Renaming the locals would also fix the misleading name, but it keeps the redundant step. The comment saying a missing or empty value reads as "0" stays as it is.

Behavior has to stay identical: the same keys, the same "0" defaults, and the same return values. Nothing else needs to change. A simple test should pin that each getter returns its own key's configured value, and "0" when the key is absent. Covering the absent case matters most for CONNECT_TYPE, given the old naming confusion.